When releasing a blind box, the goods picker dialog keeps showing goods from an earlier load after a pull-to-refresh finds that none are left. The server reports an empty list, the refresh ends in its "no data" state, but the old rows stay on screen. The user can still pick goods that no longer exist. When a refresh comes back empty, the picker should show no rows and display its empty message ("暂无数据～～"). A regression test should open the release screen, load one item, refresh against an empty response, and check this.

In BlindBoxReleaseSelectGoodsListViewModel, the load calls blindBoxService.getGoodsList(page, 10). On success, if resp.data?.items is null or empty, it sets refreshState to RefreshState.REFRESH_FINISH_WITH_NO_DATA. Otherwise it writes the items into _goodsList. The empty branch never touches _goodsList. Whatever the LiveData held before is still there, so the adapter bound to it keeps its old rows even though the refresh state says there is nothing.

The smallest fix is to set _goodsList to an empty ArrayList in that branch before setting the refresh state. Observers then get an empty list and the adapter drops its items. I keep the existing state value and do not add a new path. The empty view probably relies on the "no data" state plus an empty adapter, so both need to agree. Clearing the list in the view instead would split one fact between two places. The view model already owns the list, so it should be the one to say it is empty.

One thing I'm not sure of is paging. The branch probably runs for load-more pages too. If so, an empty later page would wipe rows that were already loaded. The same call site also passes the page number, so I need to check how page is handled before relying on this for anything beyond the first-page refresh. The test I'm writing covers only the refresh.

In BlindBoxTest, the test serves rarity and a goodsList with one item "p1". It opens the release activity, taps btnSelectGoods, finds the dialog by its tag, and waits until the recycler view has children. Then it re-serves goodsList as empty on the same port, read from the app.server property, and calls autoRefresh on the refresh layout. It advances the main looper so the refresh animation fires and waits for the new request. It then asserts that the adapter's itemCount is 0 and that the empty view shows "暂无数据～～". Checking itemCount, and not just the empty view, is what catches rows left behind.